The share plugin's image and link sharing do nothing on Android. When the Flutter side asks to share image bytes or a web link to DingTalk, QQ or WeChat, the native `shareImage` and `shareUrl` calls return without effect, so the user taps share and nothing opens. Only text sharing works today. Image sharing should send the bytes to DingTalk or QQ, and link sharing should send the title, description, URL and thumbnail to DingTalk or QQ. For WeChat, both should hand off to the app the same way the rest of the plugin already does. A missing image should be ignored quietly rather than crash.

Right now `shareImage(Activity, byte[], SHARE_MEDIA)` and `shareUrl(Activity, title, description, url, thumb, SHARE_MEDIA)` have empty bodies. The method channel probably routes Dart calls to them, and those calls then go nowhere. The class already holds an `IDDShareApi` (`iddShareApi`), a Tencent instance (`mTencent`), a `qqShareListener`, and a `jumpWechatApi(activity)` helper. Text sharing to DingTalk already builds a `DDMediaMessage` wrapped in a `SendMessageToDD.Req`. So the pieces I need are already in the class, and I only have to follow the same pattern per platform.

For DingTalk images, the SDK's `DDImageMessage` takes raw bytes through `mImageData`, which matches what Dart sends, so I pass the array straight through. For links I use `DDWebpageMessage` with `mUrl`. The title, content and thumbnail URL go on the enclosing `DDMediaMessage`. I could decode the bytes into a Bitmap and reuse the `shareImageBitmap` path, but that method's body is empty too, so it would share nothing. Decoding only to re-encode would waste memory for no gain.

QQ is less convenient. Its image share (req_type 5) reads from a local path, not from bytes. So I write the bytes to a file under the external cache dir, falling back to the internal cache dir when external storage is unavailable, and pass its absolute path as `imageLocalUrl`. I reuse one fixed filename, `qq_share_image.png`, so repeated shares overwrite it instead of filling the cache. If the write throws an `IOException`, I report it through `qqShareListener.onError` with a `UiError` and stop, so the caller hears about the failure instead of QQ opening on a stale or empty file. Link sharing to QQ uses req_type 1 with title, summary, targetUrl and imageUrl. Both QQ bundles carry the same appName string the plugin uses elsewhere.

For WeChat and WeChat Moments there is no SDK request path in this class, so both methods call `jumpWechatApi(activity)`, as the other share methods presumably do. Any other platform value falls through and does nothing, which matches how the class treats platforms it doesn't handle.

On edge cases: if Dart omits the "imageData" key, the byte array arrives as null. Passing null into `DDImageMessage` or `FileOutputStream.write` would crash, so `shareImage` returns early. `shareUrl` passes nulls straight through to the SDKs. I need `java.io.File`, `FileOutputStream` and `IOException`, plus the two DingTalk message imports. The QQ file path probably also has to be readable by QQ, so it is worth checking whether the plugin's manifest or file provider setup already covers the cache directory.

Tests should go through the method channel with the target app installed in Robolectric's package manager. With DingTalk installed, an image share should start an activity aimed at DingTalk's package, carrying the same bytes. A link share should carry the URL and title. With DingTalk absent, nothing should start. For QQ, the cached file should exist and hold the exact bytes sent. A missing imageData key should start nothing and not throw.